Endpoint addresses are hard-coded as string literals in each request across adapters, activities and fragments, and the same endpoint (the comment "laud" call) appears with different hosts in different places. Endpoints should be defined once and referenced everywhere, so that a host change touches a single place and every screen calls the same endpoint.

In the comment adapter, the like action builds a POST VolleyRequest with the full laud.php address typed inline. The same operation is also written inline in the reply-me adapter and the comment-detail adapter, and those literals do not even agree on the host. The root cause is that each call site owns its own copy of the address. I want one constants holder, Urls, and each call site refers to a named field. Here that field is BOOK_COMMENT_LIKE, which the other like call sites share. I prefer this over a per-class static string because that would only move the duplication around.

The request itself stays the same: the cmid parameter, the POST method and the listener are untouched. Only the address source changes, and an import of Urls is needed. Some LogUtils messages elsewhere still print literal addresses and probably need a look. A test should check that each like call hits the value of Urls.BOOK_COMMENT_LIKE.